Kotlin screens and utilities that use the database helper do not compile against it. Many of them only hold a nullable context, such as a fragment's context, and they read the writable and readable database handles with property syntax, which the helper's current getter functions do not allow. The helper should accept those callers as they are written so the app builds, without changing how the database is opened or upgraded.

Right now the DatabaseHelper constructor takes a non-null Context. Access to the database goes through two plain Kotlin functions, getWritableDatabaseInstance() and getReadableDatabaseInstance(), which just return writableDatabase and readableDatabase. Kotlin only gives property syntax to getters declared in Java. Kotlin callers that write writableDatabaseInstance therefore fail to compile, and so do callers passing a Context?. The other new utilities in this set already take Context? in places, so making every caller unwrap the context first would spread !! across the code. Loosening the helper's constructor is the smaller fix. SQLiteOpenHelper's own constructor takes a nullable context, so the value can be passed straight through. I still need to check what the framework does when the helper is opened with a null context.

I'm turning both accessors into read-only properties with custom getters that still return writableDatabase and readableDatabase, so the first access can still do disk work and the doc comment stays true. The JVM names stay getWritableDatabaseInstance and getReadableDatabaseInstance, so any Java callers probably keep compiling. resetAutoIncrement switches to the property and runs the same SQLITE_SEQUENCE delete. Kotlin call sites that use the old function-call form need updating. A test should build a helper with a real context and check that both properties return a usable open database. It should also check that resetAutoIncrement still clears the sequence row for the given table.